When building the content-types map for a package, a part whose content type is null crashes the process with a NullPointerException. Such parts should be handled gracefully rather than aborting the whole package save or merge.

Right now the code calls part.getContentType().equals(...) against several entries of contentTypeStrings to decide whether to register a default content type for the extension. If getContentType() returns null, the first comparison throws. The final fallback also passes the content type straight to ctm.addOverrideContentType, which would record a null override even if the comparisons survived. I'm not reading what those table entries hold; the comparisons only need to be null-tolerant.

I'll flip each comparison so the known constant is the receiver, which makes a null content type simply not match. I'll also guard the override branch so a null type is skipped, since registering a null override makes no sense and could fail later. The graph-merging code has the same pattern on ap.getContentType(), so it needs the same reversal, and its pnMap.put needs a null check. A test should give a part a null content type and confirm no exception and no override is recorded, while parts with non-null types map as before.